The full-screen confirm dialog has a secondary button that does nothing when tapped, so users can get stuck on it. It also shows an empty primary button when the alert supplies no primary text. The secondary button should report to the alert's callback, or just close the dialog when there is no callback. An alert with no primary text should show no primary button.

ConfirmDialogFragment inflates its layout through data binding and sets the alert variable to the AlertData. From the existing doc comment, the buttons report to the AlertData's callback, which decides whether to dismiss. As I understand it, though, the binding only wires the primary and tertiary buttons, which report 1 and 0, so tapping secondaryButton does nothing. The binding also keeps primaryButton visible when primaryButtonText is null, which leaves a blank button on screen.

I could change the layout's binding expressions instead. I'm keeping the fix in the fragment, after executePendingBindings, so I don't have to touch the layout. The secondary button gets a click listener that calls callback.onButtonClick(2), falling back to dismiss() when data or its callback is null. Callers that dismiss on any index will then close. Callers that ignore 2 still need a look, because for them the dialog will stay open. The primary button goes GONE when its text is null. Tests should pin three things: a tap on secondary delivers 2 to the callback, secondary dismisses when there is no callback, and primary is hidden when primaryButtonText is null.